Across the activities, every network call through DataRequestTask passes the HTTP method as a bare Integer.valueOf(2) in its second argument. A reader cannot tell from the call site that this means a POST, and a wrong number would go unnoticed. The comment screens, along with the brand, order, card and account screens, should state the request method by a readable name. The requests must behave exactly as they do now.

Right now ProductCommentActivity builds its parameter map and calls mRequestTask.execute in two places. One fetches the comment list with ProductCommentParser and HttpType.SHOWCOMMENT. The other checks whether the goods are already commented on, with CheckCommentParser and HttpType.CHECKCOMMENT. Both pass Integer.valueOf(4), Integer.valueOf(2), the parser class, the map, the HttpType and Integer.valueOf(100). The 2 is the method selector, and it is a magic number. I'll use the named constant AbstractNetworkWrapper.HTTP_TYPE_POST in com.ixmenex.auto.http and add the import. Routing it through that class keeps the meaning next to the network code that reads it. A copy in each activity would be another duplicated literal.

The key condition is that HTTP_TYPE_POST must equal 2 and have a type that DataRequestTask's varargs unpacking accepts. The task probably casts that slot to Integer, so an int constant would autobox fine. I still need to check its declaration before I rely on it. The leading 4 and trailing 100 stay as literals because they are out of scope here. The same swap has to happen in CommentsMoreActivity, BrandInfoActivity, AccountZhuxiao2Activity, SuitListActivity, BrandDeatilActivity, BrandPageActivity, SubmitOrderSuccessNewActivity, UseCardDialog and the remaining callers. A test should confirm that each request still goes out as POST to the same HttpType endpoint with unchanged parameters.